The popular-places screen keeps its network request alive after the user leaves it. When the reply comes back later, its handler runs against a fragment whose view is already gone. On error that handler shows a Toast and calls getActivity().onBackPressed(). Leaving the screen should stop the pending reply from reaching it.

PopularFragment holds an mSubscription for its request, and the error branch calls getActivity().onBackPressed() after a Toast. Nothing tears the subscription down when the view is destroyed. So a slow reply can arrive after navigation and hit a detached fragment. getActivity() may then be null, or the activity gets an unwanted back press. The same pattern shows up across the other fragments (News, Badge, Chat, Gift, Login, Story, Traffic, Rank, GiftDetail), and they are getting the same treatment.

I'll override onDestroyView and pass mSubscription to NetworkRequest.unsubscribe before calling super. I use onDestroyView, not onDestroy, because the view is what the callbacks touch. Going through the shared helper, not calling unsubscribe directly, probably covers a subscription that is null because no request was made, and one that has already finished. That still needs a check in NetworkRequest. A test should destroy the view while a request is pending and assert that no callback, Toast or back press follows.